In list style, the bookshelf fails for any book that has no cover URL. Picasso rejects an empty path, so the list row for that book cannot be built. Books without a cover image should still appear in list style, using the default cover, just as they do in cover style.

When the shelf is in list style, the row binding makes the cover background visible and finds the cover ImageView. It then always calls Picasso.with(context).load(item.getCoverURL()) with the default_cover placeholder. Picasso refuses an empty path, so a book whose cover URL is empty makes the row fail. The cover-style binding already guards this case, and list style should behave the same way. I'll wrap the Picasso call in a TextUtils.isEmpty check on getCoverURL(). TextUtils is already used in this file for the ellipsize setting. When the URL is empty, Picasso is skipped and the ImageView keeps whatever the layout gives it. That is probably the default cover, but I should check the row layout's src. Recycled rows could also keep a stale image, so that needs a look too. The rest of the row, the book name and its ellipsizing, stays as it is.

A test should switch the shelf to list style through the menu and check that the shelf shows books that were saved without a cover. For example, the list adapter should be in place and the shown names should match the saved book.